The weekly report list misbehaves in several ways. Repeating a search, or switching the source combo back to a ledger already viewed for the same date range, does not show the data again the way the first view did. Deleting a row from the Tithes & Other Giving Ledger targets the wrong table, so the selected tithes record is not deleted. Saving edits writes the wrong column into each tithes row's category. I want repeated views to show the same rows (with exactly one Total row on the report search), deletes to remove the selected tithes record, and updates to save the edited category.

Today queryCache maps a source-and-date-range key to the ResultSet that came back from the query. On a cache hit every handler calls DbUtils.resultSetToTableModel on that stored ResultSet again. By then it has already been read to the end when the first model was built, and its statement and connection are probably no longer usable. So a repeated view either comes up empty or throws. The cache's real job is to avoid going back to the database, and a spent cursor can't do that.

I'll change the map to hold a DefaultTableModel and store the model the table ends up with after the first load, by casting table.getModel(). On a hit, the handler just sets that model back on the table. I could cache a detached row set, or copy the rows into a fresh model on each hit. But the model is already built and is exactly what the table needs, so keeping it is the smallest change. It applies to the three branches of the source combo (Counting, the operations ledger branch and TithesAndOthers) and to the report search handler.

The report search handler needs extra care. After setting the model it computes totals and appends a Total row to the model. Because the cached model is that same object, a second run would find the old Total row still there and add another one below it. It would probably also fold the old Total into the new sums. So on a hit I remove the last row before setting the model back. That relies on the previous run always having appended a Total row, which I expect it does, since the totals code runs after both the cache hit and the miss. An empty model with no Total row would make removeRow fail, and that case still needs a look. Sharing the model has another effect: anything that changes the table's model in place also changes the cached copy. That is probably how a delete's row removal will stay visible on a later view.

The delete handler builds "DELETE FROM `members` WHERE id = ..." while the panel is showing tithes records. That is a leftover from another screen, and it means the selected tithes record is never removed. It should target tithes_and_others. The surrounding logic stays as it is: the row leaves the table only after executeUpdate returns.

The update handler reads columns 0 to 5 by position, then takes category from column 6. In the tithes view, column 6 is the counting code and CATEGORY sits at column 8. So every save overwrites each row's category with its counting code. I'll read category from column 8 and reword the method comment to say it reads columns 0 to 5 and 8.

A test should seed weekreport, tithes_and_others and operations_ledger, set the date range, and then check four things. First, clicking search twice yields the same amount and percent columns, with a single Total row last each time. Second, switching sources from the ledger away and back still shows the ledger's row. Third, deleting the first tithes row leaves only the other id both in the table and in tithes_and_others. Fourth, editing the description and the column-8 category and then clicking update stores the new category while counting_code keeps its value.